On the instructions screen, the lines of a page can run past the bottom of the text panel. How many lines fit on a page and how far apart they are drawn do not agree. Each page should fill the panel and stay inside its height.

In TextWrapper's draw, the number of lines per page is h / font.getHeight(), the same count callers use to page through the text. But each next line is placed lineHeight further down. Where lineHeight is larger than the font height, a full page ends below the panel. I could count lines by lineHeight instead, but callers page by font height, so the counts would stop matching and lines would be skipped or repeated. Stepping dy by font.getHeight() keeps one pitch for counting and drawing. BitmapFont has a related clip problem. It sets its own glyph clip and overwrites the caller's, so a label wider than its panel is not cut at the panel's edges. It should restore the caller's clip and intersect it with the glyph's rectangle.

For InstructionsTest I need the y of each string drawn, not just its text. GameDriver's TextRecorder will keep ys alongside strings, and drawnFrame will return the whole recorder. On the first page, the test checks that the number of drawn lines equals the canvas's linesPerPage. It also checks that the span from the first y to the last y plus the font height is at most panelHeight. If no frame draws anything, drawnFrame returns an empty recorder, so the count check fails before firstElement is reached.